The referral modules screen only has test coverage for the referral path under index "1", where the feedback tile stays hidden and the referral tile opens the referral form. Nothing checks the feedback path. With index "2", the feedback tile should be visible. Tapping it should lead through the feedback view screen to the discharge feedback list. That list should be fetched for the logged-in user and show each discharged patient by name. This path needs a test so that a broken tile, a broken navigation step or a wrong request parameter is caught instead of shipping silently.

The existing test in MelvinexReferalModulesActivityTest opens MelvinexReferalModulesActivity with index "1" against a stub server that answers getSLAcount. It asserts that LLMelvinexFeedback is GONE, clicks RLANMReferrals, and checks that the next screen is AarogyamithraANMReferralForm. The feedback branch has no coverage. That branch covers the tile container's visibility, the RLFeedback click, the hop into FeedBackViewModulesActivity, the RL_DischargeFeedback click, and FeedbackPatientsListActivity loading its list from getDischargeFeedbacklist.

I want one test that walks that whole chain with real Robolectric activities instead of only asserting the next intent's class. Only driving each screen catches a wrong layout id, a missing extra, or a list that never binds. The helpers already used here fit: AppTest.server with a map of stubbed endpoints, AppTest.loggedIn, AppTest.nextScreen, and AppTest.stop in a finally block. I also plan to use AppTest.waitFor to wait until Rv_Feedback has an adapter, and AppTest.rows to get laid-out children. I probably need to confirm those last two exist with the signatures I expect. FeedbackPatientsListActivity lives in com.galsavio.telemedicine, so it needs an import. I reach the views on the feedback screen through findViewById with the com.galsavio.telemedicine.R ids, since I am not sure that activity exposes a binding field.

For the stub data I build one patient JSON template with every field the list model probably parses. That includes hospital, case, mandal, the aasara fields, discharge_date and feedbacksubmiteddate, so that a missing key cannot break deserialization. I format it twice so the response holds two distinct patients. getSLAcount still returns an empty array, because the modules screen probably calls it on start regardless of index.

The assertions pin three things. First, LLMelvinexFeedback is VISIBLE for index "2". Second, the request to getDischargeFeedbacklist carries username "sampleuser". I am assuming that is what loggedIn("1209") sets up, and that still needs a check. Third, the second row's TvPatientName reads "Patient Two". Checking the second row instead of the first shows that the adapter binds each item by position and does not repeat the first entry.

One edge case is timing: the list fetch is probably asynchronous, so I assert only after the waitFor on the adapter returns. Rows only exist after layout, which is presumably why AppTest.rows is the right way to get the child at index 1. No production code has to change for this. If the test fails, it points at a real gap in the feedback path.